The app can crash at startup when the Downloads folder under its external files directory is unavailable, because the path is read without checking for null. When that folder can't be obtained, the app should start normally and fall back to its internal cache directory for downloaded files. It should not dereference null.

During application setup, cacheDirPath is chosen in one of two ways. If external storage is not mounted and is removable, it uses getCacheDir(). Otherwise it calls getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS).getAbsolutePath() directly. getExternalFilesDir can return null when shared storage isn't available, even if the first condition doesn't catch that case, for example when storage is unmounted but not removable. In that case the application object throws a NullPointerException before the rest of setup, such as initHomeFlags(), runs.

I'll hold the result in a local File (which needs the java.io.File import) and use its absolute path only when it isn't null. Otherwise I fall back to getCacheDir(), guarded the same way as the existing branch. I prefer this over widening the outer condition because it handles every cause of a null return, not only the mount-state one. If both directories are null, cacheDirPath keeps whatever value it had before, which matches the existing removable-storage branch. Consumers of cacheDirPath probably deserve a look in case that value is null. A test should stub getExternalFilesDir to return null and check that cacheDirPath equals the cache dir path.